The teacher's student search screen and the new-chat student picker fetch the paged student list with two near-identical copies of the same request code. That code shows the spinner, calls the students endpoint, shows the same two error toasts and hides the spinner again. Any fix to how students are loaded or how errors are reported has to be made twice, and the copies can drift apart. I want one shared way to load a page of students that both screens use. Each screen should keep its own list handling, and behaviour users see should stay the same.

Today `getStudents` in StudentSearchActivity sets `isLoading`, shows `progressBar`, builds an `APIInterface` from `APIClient`, and calls `getStudentsList` with the current page, `searchString` and the selected class and division ids. In `onResponse` it hides the bar. On a successful body with `status`, it clears the adapter when the page is 1, adds `result.data.data`, sets `isLastPage` from `current_page >= last_page`, updates `hasLoading`, notifies the adapter and toggles `textViewNoData`. Otherwise it toasts "Something went wrong". `onFailure` hides the bar, toasts the connection message and cancels the call. NewChatStudentActivity repeats all of this with nulls for search and class, and it never clears the list on page 1.

The duplicated part is the request itself: showing and hiding the spinner, building the client, calling the endpoint, and the two toasts. The parts that really differ are what each screen does with the page. One clears its list on page 1 and the other does not, and one reads `getCount()` where the other reads `count`. So I'll move only the request into a single function that takes the activity, the page, an optional search string, an optional class, the progress bar, and a callback. The callback gets the paginated data on success, or null after the toast has been shown. Each screen keeps its adapter and paging state in its own lambda.

A shared base activity is the other option the code suggests. I'm not taking it, because the two screens share no layout or adapter type, and inheritance would tie together classes that only share one network call. A function in StudentSearchActivity's companion object is the smallest move. Its signature still uses the nullable `searchString` and `ClassModel` that the search screen already passes. NewChatStudentActivity just passes null for both, which is what it sends today.

Edge cases. The callback must run exactly once on every path, including the non-success response, so the caller can always reset `isLoading`. Otherwise the scroll listener would stay blocked after an error. The search screen captures `page` before the request and checks that value for the page-1 clear, not a `current_page` that may have moved on since. That behaviour has to stay. The toasts need `activity.applicationContext` now that the code no longer runs inside the activity itself. Callbacks can still arrive after the activity has gone, just as before. I'm not changing that here.

Other changes follow. NewChatStudentActivity calls the shared function and drops its now-unused Toast, APIClient, APIInterface and retrofit imports, and it imports StudentSearchActivity. StudentSearchActivity needs an import for the paginated student model type. That is probably the type of `result.data`, since the old code read `data`, `current_page` and `last_page` from it, but I should confirm it. The lambdas return early with `return@getStudents` when the page is null. That label refers to the lambda passed to the shared function, so it needs a careful look in both call sites.

A test should pin down several things. On a successful response the callback receives the data, and the bar ends up hidden. On an unsuccessful response and on a failure, the matching toast text appears, the callback receives null, and the bar is hidden. In the search screen, `isLoading` goes back to false on every path and page 1 replaces the list while later pages append to it. In the new-chat screen, pages only ever append.